In 我的合同, a tenant who still lives in the room sees the move-in date only when the lease is in force (生效中). Under any other status the date is hidden. The date should show for anyone still in the room, whatever the lease's status. Also, when the request behind the list fails, nothing tells the user.

The adapter's bind code checks data.isInRoom() early, calls resetBtn(bind) and makes llCheckDate visible. The status branches come after that, and each one calls resetBtn first so that views from a recycled row's previous status don't carry over. That call hides llCheckDate again, and of those branches only EFFECTIVE shows it. So the in-room check never has a visible effect. I'll move the check to after the whole status chain, where nothing resets it, and drop its own resetBtn call. I won't make each branch show the date itself, because that repeats the condition and the next new status would miss it. If isInRoom() is false, the status branch alone decides, so a lease in force still shows the date.

The request's onError body is empty. I'll toast the error so a failure is visible.

A test should open 我的合同 for a tenant who is in the room under a status other than 生效中 and assert that llCheckDate is visible in that row. It should also check that rows not in the room keep the branch's own choice.